Batch training in the neural network does not learn from the whole example set. In any train mode other than stochastic, each epoch runs every example, but the single weight update at the end reflects only the last example's outputs and errors. Every example should count: each epoch should add the combined change that all examples ask for, applied once. Otherwise batch mode quietly trains on one example.

Today the non-stochastic branch of train loops over the examples, calling propagate and backPropagate for each, and calls updateWeights only once, after the loop. Each link's updateWeight computes learningRate times the parent's output times the child's error, and those values are whatever the last propagate and backPropagate left behind. So every earlier example's pass is overwritten before it affects any weight. The fix is for each link to keep a running sum of its change, with the learning rate applied, after every example's backpropagation. After the loop, the sum is added to the weight and the running total is reset to zero. I give Link a weightChange field and a batchWeight(apply) method. On the network side I add a batchWeights(apply) walk over every neuron's forward links, mirroring the existing traversal. I leave updateWeight alone because the stochastic branch should probably keep applying changes immediately.

I use a plain sum, not an average over the example count, to match the per-example step size. An empty example set adds zero and is harmless. Because the total resets on apply, nothing carries into the next epoch. A test should train one batch epoch on two examples with different targets. It should check that each weight moves by the sum of the two single-example changes, not just the last one.